Looking up a meeting ID by its meeting number returns the wrong meeting when a group has more than one cycle. Meeting numbers restart in every cycle, so meeting 1 of cycle B can come back as meeting 1 of cycle A. The lookup must respect the cycle it is given.

Right now getMeetingId checks meetingMap with containsValue(meetingNumberRelativeToCycle). It asks the database through ads.getMeetingId, which takes the cycle, only when no cached entry has that number. It then returns getKeyByValue on the map. The map holds meetingId to number pairs for every cycle, and numbers repeat across cycles. So once any cycle's meeting with that number is cached, the cycleUUID argument is effectively ignored. The caller gets whatever key getKeyByValue finds first, which is probably not the right cycle's meeting.

A cache keyed on the number alone can't fix this. I could key the cache on number plus cycle, but the map also serves getMeetingNumber, which looks up by meetingId. The simplest correct choice is to always query ads with the cycle, still put the result into meetingMap so getMeetingNumber benefits, and return the queried ID directly, giving -1 when the database has no match. A test should cover two cycles in the same group, each with meeting 1, and check that each cycle gets its own ID whatever the lookup order.